The artist new-release check reaches straight into the online music client and passes the client's own album model through the artist update records and the release maps it stores and notifies from. That ties the artist side to the scraper's types and duplicates how an artist's album or single page is fetched, which the album side already does. Artist releases should come through the same album layer and album representation the rest of the app uses, so a release page, an update record and a stored release map all describe a release the same way.

Today ArtistRepositoryImpl is built with the MusicDatabase and a YouTube client. Its browse function calls youTube.browse with the browse id and optional params, drops failures with getOrNull, and emits the page title together with every section's items flattened and filtered down to AlbumItem, or null when the page can't be had. ArtistUpdate carries its primary and secondary releases as AlbumItem lists, and ReleaseMapper.toMapList reads browseId, title, thumbnail and year from AlbumItem, turning the year into a string itself. So the scraper's model leaks through the update record and the mapper, and the page fetch is re-implemented here.

I want the repository to depend on AlbumRepositoryImpl instead of the client, and to have browse delegate to AlbumMoreCoroutine with the albums repository, the browse id and the params, invoking it against the flow's collector so whatever it emits is what browse emits. The result type becomes a nullable Pair2 of a title and a list of AlbumsResult. Reusing the album path rather than keeping a private copy of the fetch-and-filter logic means one place decides what counts as a release on a "more" page. Params becomes a non-null String and the title non-null, so call sites that pass null params or expect a nullable title probably need adjusting; I should check them, along with wherever the repository is constructed with YouTube. I also need to confirm AlbumMoreCoroutine still emits null when the page fails, since the doc comment keeps promising that.

ArtistUpdate's two lists switch to AlbumsResult, and toMapList takes AlbumsResult and puts year in directly, which assumes AlbumsResult already holds the year as a string; I'll verify that, including a missing year. A test should pin that toMapList yields the same four keys with the same values as before, null year included, and that browse emits null on failure and the title with its releases on success.